The model class for purchasable map offers is named Location2, a name that says nothing about what it holds. The offers callback and every screen that implements it should carry that data under a clear name, so the code is easier to read and maintain.

In VistaProductoActivity, onOffersResult takes an ArrayList<Location2> and does nothing with it. It is there only because the activity implements ResultCallback. The name Location2 is unclear. What the callback actually hands over are purchasable maps. FavoritosFragment uses the list to decide whether to show an icon, and MapaFragment uses it as its category list. So I am renaming the model to PurchasableMap rather than adding a parallel type or an alias. A second class would leave two names for one thing.

Changing the ResultCallback signature forces every implementer to change with it. That covers this activity, the other activities and fragments, and MapaFragment's categories field. Each one also needs its import swapped. The model class itself and whatever builds the list, probably UserMapsTask and FetchOffersTask, still need a look. Behaviour here stays the same, since the body is empty. A test only needs the project to compile and the offers flows to behave as before.